When I delete a comment reply while the video comment list popup is open, that list does not update. Worse, the detail popup may be null at that moment, which crashes. The open list should refresh after a delete. Also, selected media kept for comments should be released when the screen is torn down.

In delCommentReplySuccess, the first branch checks that videoCommentListPopup is non-null and showing, but then calls videoCommentDetailPop.refresh(). That is a copy-paste slip. When only the list popup is open, the visible list never refreshes. If videoCommentDetailPop was never created or has already been cleared, the call throws a NullPointerException. The fix is to refresh videoCommentListPopup in that branch. The second branch already guards and refreshes videoCommentDetailPop on its own, so when both popups are showing, both still refresh. I don't add a combined guard, because each popup should refresh only when it is itself visible.

Separately, in the teardown block that destroys videoCommentPicPop and sets it to null, I also clear localMediaList. That stops the activity from holding the picked media after release, which matches how the popup fields are nulled there.

A test should cover three cases after a successful delete:
- Only the list popup is showing: it refreshes and nothing throws.
- Only the detail popup is showing: only it refreshes.
- Both are showing: both refresh.